The time picker coroutine still logs through an in-house logging wrapper and still uses project-local IntState and MutableIntState types. The rest of the app is moving to Timber and standard Compose runtime types. This file should follow, so logging and state types stay consistent across the codebase.

TimePickerInputCoroutine imports Logger from logging and calls Logger.log when the user changes the wheels. It also takes IntState from app.compose3 and MutableIntState from runtime. Other files are making the same migration in parallel: Timber aliased as Logger, and androidx.compose.runtime for the state types. This file needs to match them, or it will depend on wrappers that are being retired. I plan to alias Timber as Logger on import, which keeps every call site stable, and to map log to Timber's d. A user-interaction message fits debug level. The existing message text and the hour-selection modulo logic, including its behaviour on an empty list, stay as they are.

The androidx IntState and MutableIntState need to offer whatever this class reads, probably intValue. I still need to check how the old types were accessed and whether the wheel state from pager expects the old types. WheelState and LaunchScope remain unchanged. A test should confirm that the selected hour still wraps by index modulo the list size.